The local Typeface variable in PithyFormulaDetailActivity's step-building loop is named `mtf`, an unclear abbreviation that also wears the `m` prefix the project uses for fields. Give it a plain, descriptive name. This is part of a wider naming cleanup, and behaviour must stay the same.

For each step string, the loop builds a TextView and loads a Typeface from the "fonts/source_han_sanscn_regular.otf" asset into a local called `mtf`. It then applies that typeface with setTypeface, followed by text size 18 and a colour. The name `mtf` is hard to read. Its leading `m` suggests a member field, and members here do carry that prefix, like `mContext`. I'm renaming it to `typeface`, because it holds one and no more specific name adds anything. The same rename is going into ThreeMainFragment, so the codebase stays consistent.

I thought about hoisting the createFromAsset call out of the loop, since it reloads the same font on every iteration. That would change how often the asset is read, so I'm leaving it for a separate change and keeping this one purely cosmetic. Only the local's declaration and its one use in setTypeface change. The asset path, text size and colour stay as they are. No test is really needed beyond confirming it compiles and the steps still render in the same font.